When a video download finishes, the handler decides whether to insert a new VideoTable row or treat it as an update. It does this by reading the activity's flag at completion time. If that flag changes while the download runs, the record is written the wrong way. The insert-or-update decision should follow the state at the moment the download started.

Right now DownloadHandler2 reads adapter.activity.flag inside its message handling, at the point where it builds the map and decides whether to call dbHelper.insert on "VideoTable". A download is asynchronous, so by the time that branch runs the activity may have toggled flag for a different action, or for another item. The handler then picks insert versus update based on state that has nothing to do with this download. That can probably give duplicate rows or a missing update.

I'll capture the value once in the constructor, as a final boolean update taken from adapter.activity.flag, and branch on it later. That binds the decision to the moment the handler is created for this videoId. I'm not changing the activity's flag handling itself, because other code probably relies on it. Callers still need a look to confirm they set flag before constructing the handler. A test should start a download with flag false, flip it to true before completion, and check that a row is still inserted.